The game tests do not cover choosing a later world from the new-game list. When a world beyond the first is unlocked, picking it should start that world's first level straight away, with no intro, while a locked entry still leaves the player on the list. The level-end test also never checks that finishing a level saves the world progress, so an unlocked world could silently fail to persist. The tests should cover both of these. The player-walks-to-the-end sequence, repeated in several tests, should live in one place so timing tweaks happen once.

Today `newGameListsTheWorldsWithLockedOnesThenTheIntroThenPlay` launches with a sixth argument of 0. It opens the world list with FIRE and presses DOWN once onto an entry that keeps the game in state 10. It then goes UP to the first world, which leads to state 3, the intro, with `currentLevel` 1, and one more FIRE reaches play in state 0. Nothing exercises a second world that is actually open. My reading is that the sixth launch argument is the saved world progress, the value `settings.getBonus()` returns, but I still need to confirm that against `launch`.

I plan to launch that test with progress 1, so one extra world should be open. Two DOWN presses should then land on a still-locked entry, and FIRE there must leave state 10. One UP moves back to the unlocked later world. FIRE on it should go straight to state 0 with `currentLevel` 7, skipping the intro. The test should pin both halves: a locked entry is refused, and an unlocked later world starts at its first level rather than at level 1 or in the intro. The first-world intro path is still exercised by whatever `newGame()` does in the other tests. That is probably enough, but I should check it.

In `levelEndTalliesSavesAndLoadsTheNextLevelAndTheLastShowsTheFinalScreen`, the launch currently passes 2 for that argument. The test already checks the saved level, SFX volume and the value behind `getLives` after the tally. I'm dropping the argument to 1 and asserting `getBonus()` is 2 once level 18 is saved. That way the save has to raise the progress itself; with 2 already stored, the check would prove nothing. The expected value assumes finishing level 17 opens the next world. That is an inference from the numbers, and I should verify it against the level layout.

The sequence "sleep 1500 ms so the player lands, hold RIGHT for 12000 ms, reach state 4 within 3000, await `tallyDone` within 3000" appears three times, copied exactly. I'm moving it into one static helper that keeps the comment about only the middle tile counting in the air, and calling it from all three spots. A parameterized helper isn't worth it, because every caller uses the same timings. If the landing delay ever needs tuning, it changes in one place.

These tests still depend on timing, and the helper doesn't change that. The new assertions add no new waits beyond the `reach(0, 10000)` that takes the place of the old `reach(3, 10000)`. I'll keep the later checks in the level-end test, the final screen reached via state 17, untouched, since they follow the second walk exactly as before.